The beacon scan test screen asks for the camera permission alongside the Bluetooth ones. BLE scanning needs location, not the camera, so on devices that require it the scan finds nothing. The prompt should ask for location and Bluetooth instead. The on-screen list of minors can also be changed by a later scan before it is drawn, and it should show the minors that scan found.

Today checkPermission asks for CAMERA, BLUETOOTH and BLUETOOTH_ADMIN, and the rationale text says camera and Bluetooth. Nothing on this screen uses the camera. BLE scan results need a location permission, so I am replacing CAMERA with ACCESS_FINE_LOCATION and rewording the Chinese rationale to say location. The comment above the call needs the same fix. The department detail test screen has the same call and needs the same edit. The tests should assert that ACCESS_FINE_LOCATION is granted after the screen starts.

The second problem is in the broadcast handling. A worker builds arrayList and then posts a Runnable to the main-thread handler, and that Runnable iterates arrayList when it runs. A worker started by a later broadcast can change that list before the post executes, which probably gives wrong text or a concurrent-modification error. I will copy the list into a new ArrayList before posting and iterate the copy. That is cheaper than locking a list the workers share. The count label still uses the whole scanned list, so that part stays as it is.